Several fields on a player (Faction) have names that say nothing about what they hold. `spare` is actually the property tile being auctioned off. `chosenIndex` and `chosenAmount` record the district and share count of the last stock buy or sell. `focusIndex` and `focusAmount` feed the investment announcement. `lastIndex` is the district of the shop just sold. Anyone reading the announcement text or the auction flow has to trace each field back to where it is assigned before they can follow it. Please give these fields names that match what they hold, with no change in behaviour.

Right now `currentPlayer.spare` is set when the player selects one of their own tiles of type 10 or 12, and the phase then moves to the auction HUD state. After that, the auction screen reads the field for its icon, its starting value and the AI bids. The sale branch under case 39 uses it too: it moves the tile from seller to buyer and points `focusedSprite` at it. "Spare" suggests a leftover or backup, which hides the fact that this is the tile under auction.

The message builder has the same kind of problem. Case 42 formats an investment message from `focusIndex` and `focusAmount`. Cases 43 and 44 format stock buy and sell messages from `chosenIndex` and `chosenAmount`, and `buyRandomStock` and the sell routine fill those. Case 45 names the sold shop's district from `lastIndex`. With these generic names, the three message groups are easy to mix up.

I'll rename the fields to `auctionTile`, `stockDistrict` and `stockAmount`, `investedDistrict` and `investedAmount`, and `soldDistrict`. I thought about adding comments on the fields and leaving the names alone, but comments don't help at the use sites, which is where the confusion happens. Keeping one field pair shared by both stock buying and stock selling still fits, because cases 43 and 44 format them the same way. I'm also not splitting or merging any field, so their lifetimes stay exactly as they are. Every write and read has to move together: the field declarations, the reset code that zeroes or nulls them, the stock routines, the shop-sale routine, the auction screen (`paintPortfolio`, the bid loop, round setup), the engine's selection and sale code, and the trade test that seeds the tile directly. I'll also check that `investedDistrict` and `investedAmount` are still assigned wherever the old investment fields were.

Since behaviour must not change, the existing trade test should keep passing once it seeds `auctionTile`. A good check is that message 43 or 44 still shows the same share count and district after a random stock buy, and that the auction still transfers the same tile and gold as before.